Following and unfollowing a user from the app currently needs the user's numeric id. Some screens only have the user's key, so they cannot offer follow or unfollow. Callers need a way to follow and unfollow a user by key alone, with the same callback handling as the existing id-based calls.

StatusApi wraps the friendship endpoints. The unfollow path sends DELETE /api/v1/friendships with the numeric user_id as a query parameter, because that DELETE carries no body. The follow path goes through StatusRepositoryV2.createFriendships with a JSON request body. Nothing accepts a user key, so a caller that holds only the key has no entry point. For follow, I can reuse the existing createFriendships and simply put user_key into the JsonParams instead of an id. No new endpoint is needed there, provided the server accepts that field; I still need to confirm it does.

Unfollow is different. The id-based service method takes an Int query parameter. A key cannot go through it, so I add a sibling DELETE in StatusApiService that takes a user_key query string, plus a matching repository method using IOtoUITransformer. Both new StatusApi helpers use OldHttpHelperKt.subscribe, the same way the id versions do. A test should check that the unfollow request carries user_key in the query with no body, and that the follow body contains user_key.